The change-avatar screen refers to its layout, its view IDs and the default avatar image by raw integer literals. Nobody can tell from the code which layout is inflated, which views the binding requires, or which drawable appears while the avatar loads or when it fails. Any change to the generated resource table could also silently point these calls at the wrong resource. I want this screen to reference its resources by name, so it is readable and stays correct when resources change. It should behave exactly as it does today, in line with the comment adapters that are getting the same treatment.

Right now `ChangeAvatarActivity` passes integers straight to Glide's `placeholder` and `error`, and the inflater in its binding factory does the same with `inflater.inflate` and a chain of `ViewBindings.findChildViewById` calls. Each lookup first assigns the same integer to `missingId`, so a missing view shows up in the exception as an opaque number. The code works only as long as those numbers happen to match the current resource table. It cannot be read or safely refactored, and a resource reshuffle would break it without a compile error.

I'll swap each literal for its symbolic `R` constant. The placeholder and error image becomes `R.mipmap.ic_no_avatar_gray`, the layout becomes `R.layout.activity_change_avatar`, and the five child views become `R.id.iv_close`, `R.id.iv_back`, `R.id.iv_head`, `R.id.tv_edit_avatar` and `R.id.tv_title`. `R` is not in scope in `com.garrera.guitok.fun.user`, so I need an import of `com.garrera.guitok.R`. I'm keeping the lookup order, the `missingId` bookkeeping and the argument order into `ActivityChangeAvatarBinding` exactly as they are. The goal is that every call still receives the same value, only spelled by name. I'll also put the named constant in both places of each pair, the `missingId` assignment and the lookup, so the two can't drift apart later.

One thing stands out when the IDs become names. The local called `iv_avatar` is looked up with `R.id.iv_close`, and `iv_edit` is looked up with `R.id.iv_head`. It's unclear why the locals are named that way. Renaming them or reordering the constructor arguments could change which view each binding field points at, and this task is only about resource references. So I'm leaving the locals and the argument order alone. Later I'll check which view `ivBack`, `ivEdit` and the rest are actually wired to, in the layout XML and in the binding class.

The adapters `NoteCommentAdapter`, `NoteFirstCommentAdapter`, `SheetNoteCommentAdapter` and `SheetNoteLikeAdapter` get the same conversion, and they share `R.id.iv_head` and `R.mipmap.ic_no_avatar_gray` with this screen. To verify, I'll confirm each new constant resolves to the integer it replaces, since any mismatch changes behaviour. An instrumentation test should inflate the binding and assert that all five views are non-null. It should also check that a load failure shows the gray no-avatar image in `ivEdit`.